The push receivers clutter their code with explicit casts that aren't needed, such as casting the result of Gson's fromJson(..., PushMessage.class) in XiaomiPushReceiver to PushMessage. These casts make the code noisier and hide what the generic signatures already guarantee. Remove them without changing behaviour.

In XiaomiPushReceiver, both message callbacks parse mipushmessage.getContent() with new Gson().fromJson(content, PushMessage.class) and then cast the result to PushMessage. Gson's fromJson(String, Class<T>) returns T, so the call already yields PushMessage and the cast does nothing. Dropping it leaves the parse, the PushBroadcaster.send(pushmessage, "") call and the surrounding try block unchanged. Gson exceptions still take the same path, because the cast never failed independently.

The same redundant casts show up in other push files. There are typed List<PushMessage> and Iterator<PushMessage> accesses in PushPluginImpl and PushReceiver2, and ExperimentManager.getExperimentValue results cast to Boolean in UnlockReceiver and ApiPushReceiver. I'm cleaning them all together. The retryCounts lookup in PushRegisterReceiver needs a second look: its local copy is a raw Map, and the cast can only go if retryCounts itself has a generic type. There is no behaviour to test here beyond the code compiling and the existing push-handling tests still passing.